Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds, and these helpers differ in retry count and idling style. The tests should share one waiting helper, so that they all wait the same way and are easier to maintain.

YzOrderTypeFragmentTest has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper for 100 ms each time and then sleeping 30 ms. This is the same body as the package-private waitFor in CoreYzJobsTest. BaseClassesTest has its own idleUntil, which loops up to 300 times with a 10 ms sleep and a plain idle(). So there are three copies of one idea, one of which behaves differently, and that is the drift I want to remove. Rather than add a new utility class, I'll make CoreYzJobsTest.waitFor public and have the other tests import it statically, since that helper already exists and works.

In the fragment test, I delete the private copy along with its Duration and BooleanSupplier imports. The Looper and shadowOf imports are probably still used elsewhere in that file, so I need to check before touching them. In BaseClassesTest, the idleUntil calls become waitFor. That changes their timing from a plain idle() every 10 ms to idleFor 100 ms steps, so I should re-run those tests, especially the check that dropped calls reach runningCallsCount() == 0, to confirm they still pass.